The trig-based preset shapes no longer line up with their shared base class, AbstractTrigShape. Each subclass uses its own names for the same hooks and fields: adjustment count, default adjustment, path building, the fill switch, and the per-path flag, mode and text-rectangle fields. The wave shape still uses the old names, so it neither overrides the base hooks nor writes the fields the base class reads. I want the wave shape to use the base class's common names. It must still produce the same four paths with the same flags and modes, so it builds and renders like its sibling shapes.

Right now WaveShapeGeometry overrides getAdjustmentCount, isMirrored, getDefaultAdjustment and computePaths. It reads its three adjustment values from adjustments and writes a boolean per path into fills and an int into pathTypes. The sibling shapes being brought into line use a mix of other names: hasFill, shouldFillPath, getAdjustmentDefault, pathFlags, filled, modes, mTextRect and textBounds. The base class is settling on one vocabulary: getAdjustCount, getDefaultAdjust, buildPath, isFillDisabled, adjustValues, pathStroked, pathModes and textRect.

The cause is simple drift. Each shape was written against its own idea of the base API. With @Override on every hook, any name the base class no longer declares is a compile error rather than a silent miss. I could add forwarding aliases in the base class to keep the old names working, but with this many variants that would cement the inconsistency. Renaming the subclass members is the direct fix, and the sibling shapes get the same treatment.

For this class the mapping is one to one. getAdjustmentCount becomes getAdjustCount and still returns 3. getDefaultAdjustment becomes getDefaultAdjust with the same switch and the same throw for indexes outside 0 to 2. computePaths becomes buildPath. The adjustments reads become adjustValues. fills becomes pathStroked and pathTypes becomes pathModes. isMirrored becomes isFillDisabled, still returning false. I keep every value exactly as it is, so each path's flag and mode stays the same: false and 4, true and -1, false and 0, true and -1 for paths 0 to 3. This shape sets no text rectangle, so it has nothing to rename there. I'm not confident the old name isMirrored meant the same thing as isFillDisabled. That mapping, and how the base class reads pathStroked, still needs a look before I decide whether any value should change separately.

Everything else in the method stays as it is: the integer divisions of width, the bound computed in integer arithmetic, the arc angles, and offsetting each path by bounds.left and bounds.top. One inline comment still says "fills false". I leave it alone for now, although it reads a little stale against the new field name. Other shapes in the same family need the same renames, and the base class must actually declare these members, so I'll confirm that before anything else.

A test should build a WaveShapeGeometry with a known bounds rectangle and trigger path building. It should check that getAdjustCount returns 3 and that getDefaultAdjust throws for an index of 3 or below 0. It should also check that pathStroked and pathModes hold the four pairs above and that each path has been shifted by the bounds origin. Comparing path output before and after the rename for, say, a 200 by 100 box would show that only the names changed.